After a driver finishes one ride, the next ride started in the same app process behaves as if it were still the old one. It keeps the previous ride's start point and keeps adding to the previous ride's distance. A fresh ride screen can also try to move a driving marker before its own map has one. Each ride should record its own start point and count its distance from zero. A new screen should not act on marker state left by an earlier one. The ride tests should drive the started-ride screen the way the system does, including its destruction.

In Driver_Ride_Started, isFirstTime, Ttl_Distance and is_drivingmarker_added are static. The location callback writes START_DLAT and the rest of the start point only while isFirstTime is true, so today only the first fix since the class was loaded records a start point. Ttl_Distance keeps accumulating across rides. onDestroy resets isFirstTimeToGo and leaves the other statics alone, so is_drivingmarker_added stays true for the next instance even though that instance's map has no marker yet.

I don't want to reset isFirstTime in onDestroy. A screen recreated in the middle of a ride must keep the stored start point, as the comment in the location callback says. The right moment is when the ride ends. StopClockticker already clears the stored ride start, IS_NEWONGOINGRIDE and ONGOING_RIDEDATA, so resetting isFirstTime to true and Ttl_Distance to 0.0 there fits. The marker flag is different because it belongs to one instance's map, so it should be cleared in onDestroy next to isFirstTimeToGo. The comments on onDestroy, StopClockticker and the location callback need updating to match.

The tests currently open the started screen through StartApp.show, which probably never destroys it, so onDestroy never runs between tests. I'll make started() build the screen with Robolectric.buildActivity(...).setup() and return the ActivityController. Callers then call destroy() once the ride is finished. In DriverRideCompletedTest that happens after the completed screen appears. The tests should then confirm that a ride run after an earlier one in the same process starts its own clock and distance.